The conversion that builds a PaymentActivityActionModel from a PaymentActivityAction calls converter names on its nested model types that no longer match those types. The receipt, bubble and identity-verification models have moved to a consistent set of converter names, but this call site still uses the old ones, so the build is broken. It should compile again and keep producing the same model: the same nested values, the same actionData entries in the same order, and an empty list when the source list is empty.

The static conversion on PaymentActivityActionModel copies the plain fields (subtitle, actionIdentifier, actionStyle) onto a builder. It then converts each nested value through its own model type, because the builder fields are model classes rather than the interfaces the source returns. Finally it rebuilds actionData element by element into an ImmutableList.Builder. The nested calls use a plain `from` for InvoiceModel, the verification configuration fragment model, RequestModel, GenericMoneyTransferModel and PaymentActionDataModel. Judging by the sibling conversions in ActionModel and BubbleActionModel, those types now expose `fromInterface`, `fromFragment`, `copyOf`, `copyOf` and `copyFrom` respectively. PagesCommerceInvoiceModel is the exception: it is reached through `from` elsewhere too, so its call stays as it is.

I am only retargeting each call to the name its type now answers to, not reshaping the method. One tempting alternative is to put back uniform `from` aliases on every model. That would undo the rename the other files already depend on, and it would leave two names for the same thing. The other files also call PaymentActivityActionModel's own converter as `from`, so this method has to keep that name and must not be renamed itself. I still need to confirm that each renamed converter treats a null argument the way the old one did, since any of these getters may return null.

The actionData loop stays as it is. It calls getActionData() again for the bound check and for each element, so the source must return the same list for the whole loop. ImmutableList.Builder rejects null, so every converted entry has to be non-null. A test should convert an action with every nested field populated and check that each one comes through equal to the source. It should also check that actionData keeps its order, and that an empty source list gives an empty list rather than null.